On the box detail page, a user taps the sign-up action and the sign-up sheet opens. If the page is then recreated, for example by rotating the device, the sheet comes back, but we have no check that finishing the sign-up from the restored sheet still updates the page. The page should switch its action to the signed-up state, exactly as it does when nothing was recreated. Otherwise a rotation could leave the page showing the sign-up action after the user has signed up. This case needs a regression test so it cannot break silently.

The existing tests in BoxDetailActivityTest build the page with Robolectric.buildActivity(...).setup() and keep only the activity. They wait for the sign-up text (biz_show_action_activity1), click biz_resource_twoequal_ll_right, and check for an ApplyActivityFragment or a toast. None of them recreates the activity while the sheet is open. When the fragment manager restores ApplyActivityFragment after recreation, the fragment is a new instance. Any callback or reference the old activity gave it is probably gone unless the fragment looks up its host again. That is the path I want covered, and the test has to drive it from the outside.

To do that, the test needs the ActivityController instead of just the activity, so it can call recreate() on the same controller. After that call, page.get() returns the new BoxDetailActivity. The steps are: navigate with ZZUIBusDispatcher.gotoBoxDetail for a box id, wait for the sign-up text, tap the right button, and wait for the fragment. Then recreate, look up the restored ApplyActivityFragment on the new activity's fragment manager, and wait for its dialog. In the dialog, fill biz_show_apply_activity_et_name and tap biz_show_apply_activity_tv_confirm. The comment in the test notes that the account's own phone needs no verification code, so no code entry is needed. The test only needs the extra ActivityController import.

The assertion should be on the new activity's decor view: it has to show biz_show_action_activity2, the signed-up text. Because the result is asynchronous, I wait with AccountTestSupport.await first and then assert. One thing to watch is that every lookup after recreation uses the new activity, captured as box, and never the old page.get() result. Otherwise the test could pass by looking at a stale window.